The menu-building code and some listeners carry local and field names with typos or unclear meaning: "autoIndix" for the auto-indexing menu item, "pageing" for the manual page-changeover submenu, and "starty" for the start-choice window that opens when the user asks for a new document. These names make the code harder to read and search, and they invite further misspellings. Please rename them to correctly spelled, descriptive names. The menus, their order, their labels, their shortcuts and their actions must all stay exactly as they are for users.

In MainMenu the format menu builds an auto-indexing item in a local called autoIndix. It wires that item to an AutoIndexListener on the editor and adds it after indexing. The insert menu builds a submenu called pageing from the "torrovik.menu.insert.manualchangeover" property and fills it with changeover and emptyPage before insert.add puts it at the top. NewListener keeps its StartChoiceWindow in a field named starty, then disables open and shows the window at 400,150. None of this is wrong in behaviour. The names are just misspelled ("Indix", "pageing") or cute ("starty"), and they no longer match the listener classes or the property keys they sit beside.

I am doing a pure rename: autoIndex, paging and startChoiceWindow. Each of these is a local or a field used only in a few nearby lines, so I update every use in the same place. The declaration, the addActionListener call, the add calls on paging, and insert.add(paging) all change together, and so do the three uses of the field in actionPerformed. I could leave the field alone, but it is package-private. Before I rename it I still need to check whether anything else in the package reads NewListener.starty, and fix any such reference.

While in the file I am also folding setCtrlAccelerator's temporary KeyStroke variable into the setAccelerator call. It still calls getKeyStroke with the same char and CTRL_MASK, so the shortcuts are unchanged. The comment listing the reserved letters stays as it is. No property keys change, and the add order in the format and insert menus stays the same, so labels and menu order are untouched.

There is no new logic to test. What matters is that the project still compiles and that the menus look and behave the same. The auto-indexing item should still come last in the format menu. The manual-changeover submenu should still be first in insert and hold changeover and the empty-page item. Ctrl+D and Ctrl+P should still work. Clicking New should still open the start window with Open disabled and should still increment the editor number.